The per-organization setting that decides whether open content is searched is stored and read under a name that says "indexed flag", with a parameter called "index". What it actually holds is the organization's "default source enabled" value from the server, keyed by organization id. Anyone reading the smart search, pathway bookmarking or home code has to work out that the "indexed flag" means default source enablement. The helpers, the key constant and the comments should describe what the value is. Behaviour, including the stored preference key, must not change.

Today HomeActivity and HomeV2Presenter receive a DefaultSourceEnable response and call saveIndexedFlag with its defaultSourceEnabled value and the user's organizationId. HomeV2Presenter falls back to 0 when the user or organizationId is missing. The helper stores a boolean under INDEXED_FLAG_KEY plus "_" plus that id, in a parameter misleadingly named index. SmartSearchFragment then reads it back with getIndexedFlag for three decisions: whether searchOpen runs alongside searchOrg, whether the SMARTCARDS path shows loading and fetches, and whether the open section becomes visible once getFlagK, openSearchLoaded and shouldShowContentLibrary hold. BookmarkPathwayFragment uses it the same way to gate openSmartSearch. So the problem is purely one of naming. The word "indexed" is easily confused with the nearby SEARCH_CANDIDATES_KEY, whose string value is "indexed_value".

I'll rename the pair to saveDefaultSourceEnabled and isDefaultSourceEnabled, name the parameter organizationId, and rename the constant to DEFAULT_SOURCE_ENABLED_KEY. The constant keeps the string "indexed_flag". Changing that string would orphan values already persisted on devices. The read defaults to false, so open search would silently turn off until the next home fetch saves the value again. Keeping the default of false also preserves behaviour for organizations that have never been fetched.

Every call site has to move together: the two save callers, the three reads in SmartSearchFragment, and the one in BookmarkPathwayFragment. The comments in SmartSearchFragment that mention "the index flag" also need rewording, including the note that the open section's visibility is left unchanged when the value is off. I still need to search the project for any other callers of the old names, Kotlin ones included. A useful test saves true for one organization id and reads it back, confirms a different id reads false, and checks that a value written under the literal key "indexed_flag_<id>" is still read as enabled.